Repositories built on FilterRepository can only turn search and filter conditions into a query that is already scoped to the current site. Some queries need the same search (any-of) and filter (all-of) conditions but a different site scope of their own. Examples are listings across every site, or lookups that add their own site or portal conditions. Today those callers must rebuild the condition logic by hand. They should be able to get the same conditions without the site restriction, so results and validation errors stay consistent with the existing filtered queries.

Right now getFilterQuery is the single place where a list of QueryFilter objects turns into Mongo criteria. It probably also applies the current site condition, because what I need is "its conditions, without the site condition." The new custom repository interfaces need this. SsidRepositoryCustom, ProfileRepositoryCustom, StationMacListRepositoryCustom and FreeAuthenticationRepositoryCustom declare methods like findAll "of every site" or findByRadioIdAndSiteAndSortedById, and those scope by site themselves. If each implementation copied the filter-building loop, the rules would drift apart.

So I am adding a protected getFilterCriteria(orFilters, andFilters) to FilterRepository that returns a bare Criteria. Each subclass can combine it with its own scope. I am leaving getFilterQuery alone instead of adding a flag to it, because existing callers depend on its site scoping and I don't want to risk changing them. The cost is that the two methods now have to be kept in step, and I should check that getFilterQuery's rules really match what I write.

The rules are as follows. Every or-filter must be of type like, otherwise it throws IllegalArgumentException("Search key query type can only be 'like'"). Each or-filter becomes a regex on its field, and together they go into orOperator. And-filters map eq to is, and lt, lte, gt and gte to their operators, and like to regex. Any other type throws "unsupported filter type." The and-filters go into andOperator. A null or empty list adds nothing, so with no filters at all the result is an empty Criteria that matches everything.

Tests should check these cases:
- An empty Criteria comes back for null and for empty lists.
- A non-like or-filter is rejected with that exact message.
- Each and-filter type produces the expected operator.
- A like value is used as a regex.
- When both lists are given, the result holds an $or and an $and together in one criteria object.